If disconnect() is called after a bind has been requested but before the service connects, the connection is never unbound, and the binding leaks. Disconnect should release any binding that connect() actually established, whether or not the service has connected yet. Separately, a RemoteException from performAction is silently swallowed, and the code then fails on a null result. That failure should reach the caller as a proper API error instead.

Right now disconnect() only acts when remoteService is non-null. That field is set only once onServiceConnected has run. But connect() calls context.bindService, and a binding exists from the moment that call succeeds. So a disconnect during the asynchronous gap skips unbindService entirely, and the connection stays bound. I'll record the boolean that bindService returns in a field and gate the unbind on that plus the existing unbinding guard. I'll keep the unregisterCallback step but make it conditional on remoteService being non-null, since there's nothing to unregister before connection. After unbinding I clear bound, so a second disconnect won't unbind twice. If bindService returns false, bound stays false and disconnect correctly does nothing. Gating on remoteService alone can't distinguish "never bound" from "bound but not yet connected", which is why it has to be the bind result.

In performAction, the catch block leaves result null, and the next line dereferences it. I'll wrap the RemoteException in RemoteApiException and throw it so the cause is preserved. Tests should cover:
- disconnect before onServiceConnected calls unbindService exactly once;
- a repeated disconnect is a no-op;
- a failed bind never unbinds;
- a RemoteException surfaces as RemoteApiException.